The fragment manager's `pauseNavigation` method does not pause anything. It pops the back stack to the marker recorded when the current modal level started, and then clears that marker. Callers such as checkout confirmation, the web view toolbar action button and the click decorator read as though they suspend navigation, which misleads anyone maintaining them. The operation should get a name that says what it does, across the `SirenFragmentManager2` interface and every caller, with no change in behaviour.

Today `pauseNavigation` checks `modalStartMarker` and, when it is set, pops back to it. The marker is cleared even when the pop matches no entry. `modalStartMarker` is assigned when a resized fragment that is not already above a modal starts a new level. `dismissModal` calls the method to leave the modal level, and `clearModalStack` simply delegates to it. Its own javadoc already says "Skip to the position marked when the current modal level was started", so the name is the only thing that is wrong.

I'm renaming it to `backToModalStart` rather than folding callers into `clearModalStack` or `dismissModal`. `dismissModal` also posts a loading message, clears the pending dialog, hides the main container and posts a termination notification. External callers only want the bare pop. `clearModalStack` could become the public name, but keeping one named operation behind the interface is simpler. The wrapper stays as it is.

Because the method is declared on `SirenFragmentManager2`, the rename has to go through the interface and every implementer and caller together. The ones I know of are CheckoutConfirmFragment, GenericWebViewFragment and ActivityCallbackDecorator, and the decorator's comment about "navigation is paused" gets updated too. Comments inside this class that mention the old name, in `dismissModal` and near the marker assignment, change as well. Any other implementers or reflective or string references to the old name still need a search.

Behaviour must stay identical: the pop to the marker, clearing the marker when nothing matches, and `dismissModal` relying on `hideLoading` to take the loader down. A test should check that after a modal start, `backToModalStart` returns to the marked entry and leaves `modalStartMarker` null. Calling it with no marker set should also do nothing.